The OkHttp client provider names its AuthInterceptor parameter `networkMockInterceptor`, as does the generated factory that calls it. This is misleading: readers may think requests go through a mock rather than the real auth interceptor. The naming should reflect what is actually injected.

Today `provideOkHttpClient` in NetworkModule takes an `AuthInterceptor` but calls it `networkMockInterceptor`. It adds that interceptor to an `OkHttpClient.Builder` with 40-second read and connect timeouts and builds the client. The comment above already says every request goes through the injected auth interceptor, so the parameter name contradicts both its type and the comment. Anyone scanning for mock wiring would be misled. I'll rename it to `authInterceptor`. While I'm there, I'll drop the redundant parentheses around `new OkHttpClient.Builder()`. The interceptor, the timeouts and the build call stay exactly as they are.

The companion `OkHttpClientFactory.provideOkHttpClient` uses the same misleading name for the argument it forwards to the module, so I'll rename it there too for consistency. Nothing about the Dagger binding changes, because parameter names don't affect injection. No test should change behavior. A check that the built client carries the auth interceptor and the 40-second timeouts is enough to confirm that.